The pause menu's second screen is a skill choice: it decides whether key 7 casts magic or fires a shot. But the flag behind it is named and described as a sound mute. That misleads anyone reading the attack code, the status-bar drawing or the tests, where an assertion labelled "the shot" checks a "muted" flag. Please give the flag a name that says what it actually selects, and fix the comments that call this a sound screen. Gameplay, key handling and what gets drawn must stay exactly as they are now.

Today the pause menu's screen 1 handles keys -2 and 56 by setting soundMuted to true, and keys -1 and 50 by setting it back to false. Nothing touches audio with it. Key 55 (the 7 key) checks the flag. If it is false and mp is at least 10, playMusic(2) runs and attackType becomes 2, which is magic. Otherwise the branch goes down the shot path, attackType 3. The status bar also reads the flag: it shifts soundIcon to x 5 or x -13 inside an 18-by-18 clip, so it shows one of two frames. The main menu branches on it too, picking clips of musicIcon. The behaviour is right; only the naming is wrong. The doc comment on the pause menu and the comment above the key-7 case both repeat the "sound" story.

The fix is a rename. The flag becomes shotChosen, with true still meaning the shot is selected. Keeping that polarity matters. Every existing assignment and test stays literally the same, just under the new name. A name like magicChosen would mean flipping every true and false and every negation, and one missed inversion would silently swap the skills. I also consider turning the flag into a byte or enum of attack types. With only two options, a boolean already matches how the key handlers set it, so that would be churn with no behavioural gain.

The comments need rewording along with the name. The pause-menu doc should describe screen 1 as the skill choice. The key-7 comment should say magic is used unless the shot is chosen, and that the flag is toggled on the skill screen. The uses in the status bar and main menu keep their exact conditions.

The image fields soundIcon and musicIcon keep their names. They are probably sprite strips for this indicator, and why the main menu branches on this flag is unclear. I leave both alone rather than guess, since renaming images goes beyond the scope here. I still need to search the rest of the project for other references to the old field, such as save or load code or other tests, and update them so everything compiles.

The pause menu test should pin down the mapping under the new name. On the skill-choice screen (menuScreen 1), pressing 56 sets shotChosen true. Pressing 50 then 53 leaves it false, meaning magic. Then 56 and -6 lead on to crafting, screen 2. Because the values are unchanged, the same key sequence must give the same results as before, which confirms the rename changed nothing in behaviour.